The icon-text menu binding identifies its title variable by the literal id 49. If the generated variable ids shift, setting or notifying the title silently hits the wrong slot or nothing at all. The title handling should stay correct no matter how the ids are numbered.

Today setVariable compares variableId against the literal 49 to decide when to call setTitle, and setTitle notifies listeners with notifyPropertyChanged(49). The only thing tying 49 to "title" is a comment. If the data-binding variable table gets renumbered, both the dispatch and the change notification quietly break. Callers that pass the real title id fall through to the position branch or to no branch, and observers listen for an id that no longer means title. Using the generated constant quaridor.connectlybase.BR.title in both places makes the compiler keep them in sync.

Position still uses the literal 92. I'm leaving that as it is for now, and the comment should then mention only position. A test should call setVariable with BR.title and check that the title is set. It should also check that the notification fires with that same id. It would be worth confirming that BR.title equals 49 in the current build, so behavior doesn't change.